In the workout editor, tapping a day in the day list or tapping the add-day item has no working path to the presenter. The day-list adapters still post event objects the editor's bus no longer handles. Taps should reliably select the tapped day or trigger adding a day.

The editor's bus is a CoroutineBus whose companion holds only workoutEvents and activityEvents, both built with createSharedFlow() and no type argument. The day and add-day delegate adapters still call jalsaRelBus.events.onNext with DayClicked and AddDayClicked objects, which is the old Rx style and has nothing to land on. I'll give the two flows an explicit Any type and add two typed flows: dayClicked carrying a JalsaRelDayListItem and addDayClicked carrying Unit. This matches how ActivateClientBus declares one typed flow per event. I prefer that to a single untyped flow of wrapper classes, because subscribers then need no casts or type checks. I keep @JvmField on each flow, the same as the existing ones.

Other code changes with it. The adapters publish through jalsaRelBus.publish. The day adapter publishes only when holder.item is set. JalsaRelPresenter.attachView subscribes to both flows. Its selectDay returns early when the item is not among the day items, which covers a stale tap. Tests should check that a day tap selects that day and refreshes the activities, that an unknown item changes nothing, and that an add-day tap reaches the add-day handler.